Several names in the main screen code, and in a few neighbouring classes, are misspelled or describe the wrong thing. Examples are a side-bar callback spelled "Sile", a "judgeHashDate" helper that has nothing to do with hashes or dates, and map-style parameters named PATH and moduleName that actually hold a file name and the app's files directory. These names mislead anyone reading or extending the code. The side-bar callback is part of a fragment listener interface that other classes implement. Behaviour must stay exactly the same. Only the names should read correctly.

In MainActivity, the home fragment's side-bar button reaches the activity through onSileBar. That method calls a private sileBar, which reads the drawer lock mode for Gravity.START and opens or closes the drawer as long as the lock mode allows it. The friend-request flow pages through addFriendList. When paging finishes, it calls judgeHashDateAndShowDialog, which walks forward from requestFriendPosition. It skips users already in containList, recurses past them, and shows one dialog at a time. The accept and refuse handlers each call it again. setMapCustomFile copies an asset from customConfigDir into the files directory and then points MapView.setCustomMapStylePath at the copy. Its file name parameter is named PATH and its local is named moduleName.

Nothing here is broken at runtime. The problem is readability. "Sile" is a typo for "Side". "HashDate" is probably meant as "HasData", since the method checks whether there is still a pending entry to show. PATH is uppercase, which looks like a constant, yet it is a plain file name parameter. moduleName holds context.getFilesDir().getAbsolutePath(). My plan is to rename onSileBar to onSideBar, and to rename the private helper to toggleSideBar, because toggling is what it does. I also plan judgeHasDataAndShowDialog, fileName and filesDir. I'm keeping the method shapes as they are. I could fold sileBar into the callback body, but a separate private toggle keeps the callback thin, and the structure is not what I'm here to change.

onSideBar is declared in HomeFragment.OnHomeFragmentListener, so the interface and the call in HomeFragment's ivSideBar click case have to change in step. Otherwise MainActivity's @Override fails to compile. I still need to check whether anything else implements OnHomeFragmentListener. Every call site of judgeHashDateAndShowDialog is inside this class: the recursive call, both dialog handlers and the paging callback. All of them must switch together. Every use of moduleName and PATH in setMapCustomFile must also change together, including the final setCustomMapStylePath call, so the path written and the path read stay identical.

While I'm at it, I'm doing the same kind of cleanup elsewhere. In LocationFragment, historyFragment and locationActivity become locationFragment. The RuntimeException message there will name OnLocationFragmentListener, which is the interface it actually checks. LocationActivity's highFragment becomes hideFragments. In LoginActivity, showLocationPermisstionDialog gets its spelling fixed. In SettingFragment, tvPhone becomes tvName, and that lets me drop the comment explaining the mismatch. In PayActivity, gradesBeans becomes products. The RuntimeException text is the only user-visible string that changes.

Because behaviour must not move, a compile plus a quick manual check is the core verification. Tapping the side-bar icon should still open and close the drawer. Pending friend requests should still appear one after another, with repeat users skipped. The custom map style should still load from the copied file. If there is a test harness, one test could assert that a mock OnHomeFragmentListener receives onSideBar when ivSideBar is clicked. Another could confirm that the style path passed to MapView equals the files directory plus the asset name.